The new group test has to tap a friend's entry in the invite list. Finding the text "阿花" only returns the label inside the row, and tapping a bare TextView does not select the friend. Tests need a way to reach the list row that holds such a view so they can click it.

The test helper class in NewsApp already finds shown views by id and waits for text on a screen, but whatever it returns is the innermost view. In GroupAddFriendActivity the click handler probably sits on the row item, so clicking the label does nothing. I want a small static helper that climbs from any view up to the direct child of the RecyclerView, because that is where row adapters attach their listeners. Hard-coding a fixed number of parent hops would break whenever the row layout nests differently.

I'll add an androidx RecyclerView import and a loop: while the parent is not a RecyclerView, step up to the parent, casting it to View. One edge case is a view that is not inside a RecyclerView at all. The cast then fails once the walk reaches the root, so the helper must only be used on list content. The test should pin down that clicking the returned row followed by "完成邀请" (btn_complete_invite) really adds the friend to the group.